The coupon screens keep pager and tab state alive after their views are destroyed. Each TabLayoutMediator stays attached, and each ViewPager2 keeps its adapter. This holds on to old views and adapters after navigating away and back, which leaks memory. Each coupon fragment should release these when its view goes away.

In this CouponsFragment, onViewCreated builds a TabLayoutMediator for tbCoupons and vpCoupons and calls attach(), but it throws the reference away. Nothing ever detaches it. The vpCoupons adapter is also never cleared. A fragment's instance outlives its view on the back stack, so the mediator's callbacks and the pager's adapter probably keep the destroyed view hierarchy reachable. I'll keep the mediator in a nullable tabMediator field, assigned through also { it.attach() } so attach still runs right where it does now. I'll also add an onDestroyView that detaches it, nulls the field, and sets the pager adapter to null before calling super, because the view is still reachable at that point.

The same leak shape appears in BasicCouponFragment, CouponsForActionFragment, CouponsScanFragment and the other CouponsFragment, so they get the same treatment, each using its own pager id, though CouponsForActionFragment, CouponsScanFragment and the other CouponsFragment clear them after calling super. Null-safe calls cover a view that was never created. A test should destroy and recreate the view and check that the tabs still rebuild and that the old adapter is not retained.